Several names in the game code are hard to read or misleading: the table of lane anchor points, the sprite rectangle table, the field holding the current round, the stored hit point, the stage counter, and some round fields such as the last input time, the op byte and the done flag. Please give them clearer names so the shot, hit and stage logic is easier to follow. Gameplay must stay exactly the same.

In KeypadController, while a shot is walking, the target y comes from GameCanvas.POSES[item]. In the star, zero and hash modes, when engine.round.state is GameRound.STATE_TURN, offsetY is pinned to engine.round.hitPoint.y. Otherwise the shot keeps moving toward targetY and stops there. None of that logic is wrong. The names are the problem. POSES holds lane positions, and hitPoint is the point GameRound records when the shot's box overlaps the shown sprite. I'll rename POSES to lanePositions, TILE_FRAMES to spriteRects, hitPoint to pending, and the canvas field for the round to game, and update this controller to use them. I'm doing a straight rename rather than adding accessors or restructuring, so behaviour can't drift.

Other places change with it. GameRound also gets lastAction, action and blocked in setAction, plus the new names in its hit test. GameCanvas renames stageIndex to stage in the intro drawing, the HUD, the retry path and startLevel. A small Point class with public x and y backs pending and the lane anchors. Any other references to the old names probably exist and still need checking. A test should show that a shot during a turn still stays at the recorded hit y, and that a miss still stops at the lane target.